The test harness can start the MIDlet, get past the loading screen and look at the menu, but it has no means of reaching the game itself. It also cannot arrange a level so that it counts as finished. Because of that, gameplay cannot be tested at all: separators, scoring, pausing, level progression, hurdles and the final level all go unchecked. The harness should be able to start a game, inspect and move the balls, and finish a level on demand.

Today the Phone helper class offers start, pastLoadingScreen, press, waitFor, current and a menu accessor, and all of these stop at the menu. The helper that queues work on the display thread, serially, is private, so a test cannot change game state in step with painting. To reach the BallCanvas I chain the existing steps: start, leave the loading screen, press OK, and wait until the current displayable is a BallCanvas. The balls live in a private field of BallCanvas. Rather than widen the game's own API just for tests, I read the "balls" field through reflection.

To finish a level I move every angel (ballIndex 0) to x 10 and every other ball to the width minus 50. That change runs through serially, so it doesn't race the game loop. The array can contain null slots, so I skip those. After the move I take one screen, then return the next one. The first paint may have begun before the move took effect, so only the following paint is sure to show the completion text. I make serially package-visible so tests can also set gameState or swap in balls. Tests should confirm three things: the "LEVEL n COMPLETE" text appears, the next level brings the expected number of balls, and the last level thanks the player and returns to the menu.